ItemListFormData still declares PrinterException2 on its constructor and on buildItemLines. The printer code around it now reports failures as ReceiptHandledException, so callers face a mismatched checked exception. Both signatures should declare ReceiptHandledException, so failures travel the same path as the other receipt and printer operations.

ItemListFormData builds its text once, in the constructor. It wraps the company name to 40 characters and turns the TextLine entries into item lines through buildItemLines. That method joins each item's name, description, wrapped detail and dashed separator with newlines, then splits the result into one entry per printed line. Both the constructor and buildItemLines declare PrinterException2. The surrounding printer code, FasyShamalPrinter for example, declares ReceiptHandledException on its operations, so this class no longer matches its neighbours.

The fix is to change the throws clauses on both methods to ReceiptHandledException and leave the building logic alone. Wrapping or translating PrinterException2 at the boundary would leave an exception type the rest of the code no longer uses. Whatever buildItemLines calls that can throw still needs a look, so the declared type stays correct. The same goes for each place that constructs ItemListFormData: its catch or throws clause must match. A test should build the form from sample items and check the line split. It should also check that a failure comes out as ReceiptHandledException.